Two Robolectric tests, InfoActivityTest and the AppLauncher run, each carry their own copy of the same storage setup and comment. The setup moves the public folders, such as Downloads, inside external storage to match a real device. It should live in one shared place, so every test gets the same layout and a fix only has to be made once.

Right now runWithoutARewardedAdOpensEachPackThroughAChooserOnTheNextTap in InfoActivityTest and run in AppLauncher each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). Each has the comment explaining that Robolectric keeps public folders outside external storage while a device keeps them inside. The two copies can drift apart, and any new test that writes to Downloads would have to know this trick. The Main class already holds shared test helpers for the looper and stored consent, so I am adding a static keepPublicFoldersInExternalStorage there and moving the comment onto it as its Javadoc. I am choosing this over a JUnit rule or a base class because the call has to come at a specific point in the test, before files are written, and the existing helpers are plain static methods.

Once both tests call the helper, the ShadowEnvironment imports in both test files become unused. AppLauncher's android.os.Environment import also becomes unused, but InfoActivityTest still needs Environment to build the path to the pack file. Main gains imports for Environment and ShadowEnvironment. Behaviour should stay the same: the pack written to DIRECTORY_DOWNLOADS must still end up under external storage, and both tests should pass unchanged.